The "contacts viewed" list gives no sign that its next page is loading: when the member scrolls to the end, nothing shows until the new rows arrive. Both tabs (contacts the member viewed, and members who viewed the member's contact) should share one list adapter that knows which kind of list it serves and shows a "Loading" row at the bottom while more rows are being fetched.

Today SessionFlags has one row per entry in Constants.alllistdata. getItemCount returns 0 when that list is null and its size otherwise. onBindViewHolder writes NAME and MATRIID into holder.name. Nothing tells the adapter which list it serves or whether a page request is under way. I want the fragments to construct it with a context and a view type, "CV" or "VC", and to be able to flip a public isLoadingMore flag. While the flag is set, getItemCount reports one extra row. onBindViewHolder then treats position == alllistdata.size() as that footer, shows R.string.loading_msg and returns before it indexes the list. refreshFooter just calls notifyDataSetChanged. Inserting or removing a single row would mean tracking the flag's previous state, and the list is rebuilt wholesale elsewhere anyway.

Edge cases: if alllistdata is null the count stays 0 even while loading, so the footer cannot bind against a null list. getAdjustedPosition clamps to getItemCount() - 1, so while loading it can now land on the footer row; its callers still need a look. The scroll listener in ViewedContactsFragment probably has to set isLoadingMore and call refreshFooter around its load-more request. A test should pin down that the count is size plus one only while loading, that the last row shows the loading text, and that a null list gives 0.